Pen records are currently carried in the general note model, and its field names say nothing true about pens. The 64-bit pen serial sits in `timestamp`, the serial text in `dateName`, the device address in `folderName`, the row id in `noteIndex`, and the pen name in `title`. Anyone reading the pen lookup, page saving or inbox path code has to decode this mapping, and mistakes are easy. Pens should have a model of their own with honest field names, used across the pen database layer and every consumer. Stored data, on-disk paths and behaviour must not change.

Today `getPenInfo` looks up a pen by its 64-bit serial through `PenInfoDb.findPenBySerial64`. If there is none, it builds a `Note` and stores the serial in `timestamp`. It stores the serial text in `dateName`, or `PenSerial.formatSerial` of the serial when that text is empty. It stores the folder argument, or "", in `folderName`, inserts the row, and copies a positive row id into `noteIndex`. Everything downstream reads those misnamed fields. The pen id goes into `listPagesByPenInRange`, `queryByPenAndDocument`, `findPageByPen`, `findPageByPenAndDocument` and `PageData.penId`. The serial text becomes a directory segment under `AppPaths.inBoxDir`.

The trouble is purely one of meaning. `PenInfoDb.readPen` and `insertPen` map the pen_info columns Pen_Name, Pen_Serial, Pen_Serial64 and DEVICE_ADDRESS onto `title`, `dateName`, `timestamp` and `folderName`. So a serial lives in a field named for a timestamp, and a Bluetooth address lives in one named for a folder. I want a dedicated `PenInfo` model with `id`, `name`, `serial`, `serial64` and `deviceAddress`. It also needs whatever else `readPen` fills, such as `usage` and `createdDate`. I considered just renaming fields on `Note`, but that would be wrong if `Note` still models real notes elsewhere. A separate type also lets the compiler find every pen use, because each method signature that takes or returns a pen has to change.

The mapping has to be exact so that nothing changes at runtime. `timestamp` becomes `serial64`, `dateName` becomes `serial`, `folderName` becomes `deviceAddress`, `noteIndex` becomes `id`, and `title` becomes `name`. `readPen` still reads by column position in the order of the `columns` array, so the assignment order must stay the same. The inbox move in the temporary-page pass still builds `<inBoxDir>/<serial>/<noteFile id>/<pageAddress64>.bds`. `PageData.getDirectory` and `buildPagePath` must keep their formats, with only the parameter type and field name changing, so existing files on disk are still found. I also keep the rule that `id` is set only when `insertPen` returns a positive value. `insertPen` returns 0 on an exception and -1 on a failed insert, so a failed insert leaves the default id.

Some odd assignments stay as they are. `NoteFile.pageCount` receives the notebook id and `NoteFile.version` receives the pen id. Those names are equally misleading, but they belong to a different model and changing them here would widen the scope. I only switch the pen side of those assignments to `id`.

Other code has to follow. In `PenInfoDb`, `findPenByIdx`, `findPenBySerial64`, `listPensSorted`, `insertPen`, `queryPen` and `readPen` all switch to the new type. `LibraryRow` needs to set the annotate pen's `name` and fall back to `serial` for the header. `PageData`'s path helpers change too. Here, `getPage`, `savePage`, `getPenInfoById`, `getPenInfoBySerial` and `getPenInfoWithName` change their signatures. Any callers of those elsewhere, probably pen connection and page-saving code, still need a look, and so does `queryList` in `BaseDao` if it relies on a row reader that is typed per model. The unused `Note` import goes away here.

A test should insert a pen with known serial, serial text and device address. It should read the pen back by serial and by id, and check every field round-trips to the right column. It should confirm that an empty serial text falls back to the formatted serial. It should also check that `getPagePath` produces the same inbox and "Unknown" paths as before for a fixed pen and note file. A failed insert should leave the id at its default.